The comments in PieChart's drawing code are written in Russian, while the rest of the codebase, including neighbouring comments, is in English. Contributors who don't read Russian can't follow what each drawing loop does. The comments should be in English, with the code's behaviour unchanged.

In the drawing routine of PieChart, the first loop fills each slice with drawArc and advances startAngle. It is headed by a Russian comment meaning it draws the chart. The second loop places labels outside the chart, and it carries two Russian comments: one at the loop and one just before the isShowLabels check. The comment about keeping angles consistent with the fill loop is already in English, so the file is mixed-language. That makes it harder to read for anyone who doesn't know Russian.

I'll translate the three comments in place: "Draws the chart", "Labels outside the chart", and a lowercase "labels outside the chart" for the inner one, so each keeps its position and casing. No identifiers or logic change, so there is nothing behavioural for a test to pin down. A build check is enough. Other files may still hold Russian comments and probably need the same treatment, but that is for a separate look.